Two things in the point shop screen misbehave. When the hot-goods or goods list reloads and comes back empty, the grid still shows the old items, but tapping one looks up the new, empty data. It can then open the wrong item or crash instead of acting on the item shown. Tapping a goods item should always act on the item the user sees. Separately, reopening the exchange panel asks for whatever page it last reached, so the user may land mid-list. Reopening the panel should reload the exchange list from the first page.

Today the hot grid's adapter is built from the `array` field, and its click listener reads `array.optJSONObject(pos)` when the tap happens. That field is replaced on every `getPointGoodsListShow`. When the new result is empty, the adapter is not replaced, because the rebuild is guarded by `array.length() > 0`. So `gvHot` keeps showing the previous items while `array` already points at the new, empty array. A tap then reads a position that may not exist, and `optJSONObject` probably returns null, so `optInt("inventory")` would throw. Even in less extreme cases the position is looked up in a different array from the one the adapter renders. The goods grid's listener does the same with `goodsArray`, and its comment even claims the positions match. That only holds if `goodsArray` is never reassigned before the next rebuild, and I should check how it is filled above that block.

The smallest fix is to bind each listener to the array its adapter was built with. I'll capture a final local (`shownArray`, `shownGoods`) right before creating the adapter and read from that inside `onClick`. I could also clear the grid when the list comes back empty, or stop reassigning the field. But the existing comment describes keeping the old items visible on an empty result as the current behaviour, and I don't want to change what is displayed here, only what a tap resolves to. Capturing the local keeps the display as it is and makes taps consistent with it. I'll update the field's doc comment and the goods comment so they describe this.

The exchange panel opened by `ivRight` calls `getExchangeList()` with whatever `exchangePageIndex` was left from the last paging, and the comment there states it deliberately does not reset. I'll set `exchangePageIndex = 1` before the call so a reopened panel starts from the top. I still need to look at how `getExchangeList` and its result handler treat page 1, meaning whether they clear the old exchange data or append to it. If they append regardless, resetting the index alone would duplicate entries, and that handler would need to clear on the first page too.

For tests, I want three checks. Load a non-empty hot list, then an empty one, then tap a visible item: the popup should open for that shown item, with no crash. The inventory check should still suppress the popup for items with zero or missing inventory. Tapping a goods item should open detail for the shown id. Finally, page the exchange list forward, close it, reopen it, and confirm the request goes out for page 1.